The suspects list screen leaks database cursors. Each new search builds a new adapter over a fresh cursor, and the old cursor is never closed. Leaving the screen also leaves the last cursor open. Cursors should be released when they are replaced or when the view goes away, so memory and database resources are not held.

Right now the search coroutine asks `CampaignActivityController.sharedInstance().searchSuspects(clause, campaignActivityGUID)` for a cursor. It then wraps the cursor in a new `MainEntityAdapter`, assigns it to the `adapter` lateinit, and sets it on `binding?.list`. The adapter that was there before is simply dropped, cursor and all. In `onDestroyView` only `_binding` is cleared, so the current cursor also stays open once the view is gone. Nothing ever closes these cursors.

Before reassigning, I'll grab the old adapter's cursor, guarding with `::adapter.isInitialized` because the first search runs before any adapter exists. I'll close it only after the new adapter is installed on the list, so the list never points at a closed cursor. In `onDestroyView` I'll close the current adapter's cursor behind the same guard. A lingering coroutine could still replace the adapter after that, which probably needs a look. A test should confirm that repeated searches close each previous cursor and that destroying the view closes the last one.